When a product already has a pending quantity request, the quantity control starts out wrong. It shows the pending quantity, but the counter that taps act on starts from the stored quantity. Because the fragment also treats the request as still pending on its own side, taps may only change the displayed number and never trigger a new request. When the quantity drops to removal, an already-scheduled update can still run after the item is removed. Separately, tracking can crash when the shopping environment has no settings.

Taps should build on the number the user sees, and removing an item should cancel any queued update. Tracking should tolerate missing settings.

Today the argument handling sets mQuantityCounter from mIP.getQuantity(), with a comment saying this happens even when a pending quantity is what gets displayed. The view setup then shows mIP.getPendingRequestQuantity() and sets mPendingQuantityRequest to true. Per its doc comment, that flag means taps only update the shown number while it is true. So a fresh fragment over a product with a pending request shows one number and counts from another. It also believes it owns a scheduled runnable that this instance probably never scheduled, so the flag is probably never cleared by a runnable finishing here. The fix is to start the counter from the pending quantity when hasPendingRequest() is true, and from the stored quantity otherwise. The flag should start false regardless, and the doc comment should say that it starts false.

The removal branch has a related hole. When the counter goes to removal, removeItem runs and the counter resets to 0. But mSetListItemQuantityRunnable may still be queued on MslGlobals.Scheduler.sMainHandler and could later push a stale quantity. Before removing, I cancel it with removeCallbacks and clear mPendingQuantityRequest so the state matches. I prefer this to having the runnable check for removal when it runs, because cancelling keeps the handling in one place and needs no extra state.

The tracking code checks that the shopping environment response is non-null, then calls getSettings().getCoolaData() directly. A null settings object throws there, so I add a null check on getSettings() to the same condition.

Tests should check three things. First, a product with a pending request gets a counter equal to the pending quantity, and the first tap schedules a request. Second, decrementing to removal leaves no runnable on the main handler. Third, tracking with null settings skips the CoolaData properties without throwing.